The session database is meant to build its tables from the current table contracts. Several of those contracts, for dirs, cloud media, cloud media tags, streams and stream social, no longer live where the session database looks for them, so it no longer builds. It should again create every table in the same order, and the upgrade through step 17 should still build stream_social from the current contract.

Today SessionDb lists its table contracts as nested classes such as DirTable.Contract, CloudMediaTable.Contract, CloudMediaTagTable.Contract, StreamTable.Contract and StreamSocialTable.Contract. Upgrade step 17 also calls new StreamSocialTable.Contract().create(db) on purpose, so the schema comes from the current contract and not from fixed SQL. Now that some contracts are split out of their table classes, the contract list must point to the new types: DirContract, CloudMediaContract and CloudMediaTagContract. The stream and stream social contracts become StreamTable$Contract and StreamSocialTable$Contract. Those names are unusual, and I keep them exactly as the classes are declared. I still need to check that the classes really are declared under those names and compile.

I leave the order of the array unchanged. I also leave the rest of step 17 alone: it still drops stream_comment, stream_like and stream_oplog. I don't replace the contract call with inline SQL, because the comment explains why the current contract is used. A test should open a fresh SessionDb and use a table through a DAO, as the new UserDaoTest does with versions 40 and 42. Ideally another test upgrades from below 17 and checks that stream_social exists.